Removing a user recommendation can fail on success. The endpoint returns no body, so the `Void` value is always null, but the resource declares it non-null. Handing null to `saveCallResult` can throw instead of finishing. A successful remove should complete cleanly.

Today `RemoveUserRecommendationNetworkResource` extends `NetworkNewResourceWithCoroutine<Void, Void>`. Its `createCall` is typed `ApiResponse<Void>` and `saveCallResult(response: Void)` just wraps the value in a `MutableLiveData`. `Void` has no instances, so whatever the base class passes in is null. Kotlin treats a non-null `Void` parameter as a promise, and the runtime null check on an overridden parameter probably throws before the body runs. The fix is to declare the request type honestly as `Void?`: change the type argument, have `createCall` return `LiveData<ApiResponse<Void?>>`, and have `saveCallResult` accept `Void?`.

I leave the result type and `saveCallResult`'s `LiveData<Void>` return as they are. Widening them would ripple into observers for no gain, since the value is only a completion signal. The `circleService.removeRecommendation` declaration has to return the nullable form too, and I still need to check that. Several sibling resources share this pattern and get the same treatment. A test should show that a successful call with an empty body reaches the success state without an exception.